Two problems in the record-and-playback view of the voice clone creation screen. If the system cancels the press on the record button, for example because a parent takes over the gesture, the recording is never stopped or finalized. The view stays stuck in the recording state. Separately, once playback starts, the icons show the idle playback state instead of the pause icon and animated sound indicator. They should only revert when playback finishes.

Right now onRecordTouch consumes only ACTION_DOWN and ACTION_UP and returns false for everything else. That includes ACTION_CANCEL. On DOWN it records pressStartTime and presumably posts longPressRunnable. If a cancel arrives instead of UP, nothing removes that runnable or stops the recording. I'll handle ACTION_CANCEL explicitly and return true. It should always remove longPressRunnable. If status equals recordingState, it should also remove autoStopRunnable and call finishRecording(true). I'm passing true to mirror how a normal release finishes, but I still need to check what that flag means. I'm not calling performClick on cancel, because a cancel isn't a click. If cancel comes before recording has started, just dropping the pending long press is enough.

In the PlayCallback, onStartPlay calls showPlaybackIcons, which looks like the idle icon set, and onComplete does nothing. I'll flip these. onStartPlay sets playImage to icon_create_clone_record_pause and loads the icon_sound_play gif into soundImage. onComplete calls showPlaybackIcons. I should also check whether onStop needs the same reset. Tests should cover three cases: cancel during recording finalizes it, cancel before recording leaves no pending callbacks, and the icons switch at start and at completion.